When a level has more than one hidden word, only the last one stays in the hidden-word list. A hidden word can also be put into a slot of a different length, so it does not fill its span on the board. Every hidden word should be kept, and each should fill exactly a span of its own length. This holds for both regular and campaign levels.

Today wordInGrid resets mHiddenStringToFind to a new list whenever mHiddenWords differs from mHiddenWordsPut. That is true on every call until all hidden words are placed, so each new hidden word wipes out the one before it. The reset should only happen when the first hidden word of a board is about to go in, which means also requiring mHiddenWordsPut == 0. For the campaign layout loop, that counter has to be cleared per attempt, next to mCurrentAllowed, or a retried layout would keep the old list. The second problem is in the candidate scan over mStringsToPut. It skips words already in mStringsToFind, but it does not check length. When hidden words are mixed in, a word whose length differs from wordSize can be picked.

I add a length check to the same skip condition rather than filtering the list up front. That way the existing wrap-around give-up at tempCount3 (temp2 in the campaign class) still ends the scan when nothing fits. WSLevelCampaign overrides wordInGrid, so both copies need the same fix. Tests should check three things. Two hidden words both survive generation and spell their spans. A four-letter slot crossing a lone B falls back to IRAN when no crossing word has four letters. A campaign level that already holds IRAQ adds IRAN after it.